The local WhatsApp worker reads its credential from the vault again on every pass of its loop, even though the credential does not change during a session. This costs a vault read and decode on each poll, and an unreadable vault triggers a clear and a fresh registration mid-session. The worker should get its credential once per session and reuse it until the worker is stopped or reset. Separately, when a runtime session opens, the status is always shown as idle, even when a command is still in flight or a result was ambiguous. It should show uncertain in that case.

Today each pass of the run step snapshots state under the lock, starts from an empty JSONObject, and calls vault.read(scope). If the read throws, it clears the scope. If the result has no "secret", it registers with POST /whatsapp/workers and writes workerId and secret back. All of this happens on every tick, even after a session is open and the worker is only polling or reporting results. The credential is fixed for the session, so the repeated vault access is wasted. It also means a transient read failure in the middle of a session clears the stored credential and registers a new worker, which the backend probably does not expect while a runtimeSessionId is live.

I want a `credential` field on the worker, set once and read from the snapshot taken under the lock alongside the tenant, user and session id. The vault path and registration run only when that snapshot is null. Once a credential is resolved, I store it back under the lock, but only if runEpoch still equals epoch. That way a stop or reset that happens during the vault read or the registration request does not leave a stale credential behind for the next session. The reset routine that bumps epoch and clears runtimeSessionId, pageReady, inFlight, ambiguous and the outbox also has to null the credential, so a new tenant or user scope always reads its own entry.

While I am reworking the registration branch, I want to stop writing the whole backend response object around as "the credential". I build a fresh object with only workerId and secret, write that to the vault, and keep that same object. What gets cached then matches exactly what a later vault.read would return. On an unreadable vault, the catch now has to assign an empty object explicitly, because the variable no longer starts as one.

The status logic is repeated in several places. After a report it checks ambiguous or inFlight. After taking a command it checks only inFlight. The error-recovery branch repeats the full check. The session-open branch hard-codes "idle". I am folding these into one helper, steadyStatus(), that returns "uncertain" when ambiguous is set or a command is in flight and "idle" otherwise, and using it in all four places. In the take branch it makes no difference, because take already requires !ambiguous. In the session-open branch it fixes the case where a session is opened again while a command is still uncertain. Whether that can happen without a reset depends on where runtimeSessionId is cleared elsewhere, and that still needs a look. Either way the helper is correct. I am also turning the bare `else synchronized` into a braced block for readability; the behaviour does not change.

Edge cases to keep in mind. If vault.write throws after registration, nothing is cached, and the next pass registers again, the same as today. A SecurityException from the backend still goes to the existing handler. Whether that handler should also drop the cached credential is worth checking, since a refused credential ought not to be reused. The credential is used outside the lock only as a local copy, so there are no races on the field.

Tests should pin down several things. Across many ticks within one session, vault.read is called once. After a reset or stop, the next session reads the vault again. A stop during registration leaves the field null. And opening a session while ambiguous or inFlight is set reports "uncertain", not "idle".